On tablets, the home screen still crams every catalogue category behind a single categories tab, wasting the wide screen. On sw600dp devices each category should get its own tab beside latest, subscriptions and companies, showing that category's catalogues directly.

Right now the home pager has latest, subscriptions, companies and a categories tab at position 3, and the existing test categoriesTabOpensTheCataloguesOfACategory relies on that layout. For wide screens I want the adapter to expose one page per category, which makes ten pages in total with the food-and-home category at index 3. Only the test file changes, so I'm pinning the tablet behaviour down in a test first. Whatever decides the page count and titles probably has to branch on the sw600dp resource qualifier.

The test runs under the sw600dp qualifier. It checks that the count is 10 and that the title of page 3 is category_food_home. Then it selects that page, waits on AppHost, and instantiates the fragment. Its catalogs_recycler_view should hold the two food catalogues. The phone layout stays covered by the existing test, so both configurations are exercised.